The chart screen's temperature summary and Celsius chart code is hard to read. Two float locals, f and c, are reused throughout for Fahrenheit, unrounded Celsius and rounded Celsius, and their roles swap between blocks. A comment is even needed to warn that the minimum block uses them the other way round from the maximum block. The date-label code and the axis setup also carry redundant temporaries. I want this code clear enough that a reader can follow each conversion without tracing variables. Every number, label and chart value on screen must stay exactly as it is today.

The summary section computes the maximum, minimum, best, worst and mean temperatures. It relies on two floats, f and c, declared once ahead of the non-empty check. For the maximum, c holds the raw Celsius value and f the rounded one. For the minimum it is the other way round, and an inline comment exists only to warn about that. The best and worst bands follow the maximum pattern. The mean first stores the rounded Fahrenheit mean in f, then computes c from it and overwrites f with the rounded Celsius value. So the same letter means three different things within a few lines. getCelsiusEntries has the same habit: f is first the Fahrenheit reading, then the rounded Celsius value handed to Entry.

None of this is a wrong result. It is a readability trap, and the next edit could easily put the wrong variable into a label. The fix is to name each value for what it holds. In the summary block I will use celsius and roundedCelsius, declared inside the non-empty branch, and give the mean's intermediate its own roundedMeanFahrenheit. That way the mean's Celsius figure visibly comes from the rounded Fahrenheit figure, which the existing comment explains with 98.65 → 98.7 °F → 37.1 °C. In getCelsiusEntries, each loop body gets its own fahrenheit, celsius and roundedCelsius locals, and the method-level f and c go away.

I could pull the repeated BigDecimal HALF_UP rounding into a helper, since it appears many times. I am choosing not to. Renaming leaves every expression textually the same, so it is easy to check that the arithmetic is unchanged. A helper can come separately. I am keeping (x - 32) * 5 / 9 in float and the BigDecimal(double) construction exactly as they are, because the comment notes that halves are judged on the exact binary value. Any change there could move a displayed digit.

The date-label code does the same multiplication twice. It stores record.getDate() * 1000L in a local named miliSeconds just to pass it to Date. I will inline it as the date filters already do, keeping the long literal. The chart setup fetches lineChart.getXAxis() a second time into bottomAxis only to set the value formatter. The existing comment says this is the same object as xAxis, so I will call setValueFormatter on xAxis and drop the duplicate. I will also shorten the seconds-to-milliseconds comment. Alongside this, the records, events and reminder code get similar renames: record, event, statusText, dateString, timeParts, amPm, timeText. The same shorter comment about getDate() goes into the records code.

Moving celsius into the non-empty branch narrows its scope. I need to confirm that nothing after that branch, including the else that sets the default strings, still reads f or c. The compiler will flag any reference left over. The same goes for getCelsiusEntries: any case between those I am editing that still uses f or c needs the same per-loop locals. I will look at each branch of that switch.

A test should pin the visible values, not the names. Examples: 100.4 °F shows 38.0 °C, a mean of 98.65 shows 98.7 and 37.1, and the minimum shows its rounded Celsius value. A reading inside the nested best and worst bands should still leave the last record's values in those labels. Celsius chart entries should match the rounded conversions for each chart mode, and date labels should keep the "dd/MM/yyyy  hh:mm a" format with two spaces.